Opening a course video in the player should never crash when the local download lookup returns nothing at all. It should fall back to fetching play auth from the server. The auth request's parameters should also match the string-only form the API now expects.

Before playing, the player calls mVideoCourseFileDao.queryByVid(user?.id, vid) and looks only at the first record. It plays from disk only when downloadStatus is "completion". Otherwise it asks the server for auth. The code calls firstOrNull() on the result as if the query always returns a list. The DAO is probably now typed to return a nullable list. So I use a safe call on the result. A null result then takes the same path as an empty list or an unfinished download, and the video is fetched through getVideoAuth.

In getVideoAuth the params map is declared as ArrayMap<String, Any?>, yet it only ever holds the string videoId. Other callers are moving to ArrayMap<String, String>, and the apiService.getVideoAuth signature probably expects that type too, so I narrow the map to match. I still need to check the ApiService declaration. A test should cover three cases: a null query result, an empty one, and a "completion" record. The first two must request auth and the last must play locally.